The video publish flow keeps the picked video's file path, duration, width, height and rotation in global app-state fields whose names describe unrelated things: a user token, a last sync time, page index and size, and a retry count. Anyone reading the release screens, the release service or the presenter cannot tell what these values hold, and it is easy to mistake the "token" for a real auth token. I want these values stored under names that say plainly that they describe the video being published. Publishing must behave exactly as it does today.

Right now the release screen, the background release service and the Kotlin presenter all keep the selected video's state in AppState. The local file path lives in userToken. The duration lives in lastSyncTime and is formatted as HH:mm:ss for play_time. Width and height live in pageIndex and pageSize, and rotation lives in retryCount. The code itself has to explain this in comments such as "the video path is stored globally in AppState.userToken", and the preview check "pageSize > pageIndex" only makes sense once you know pageSize is the height.

The values are correct. The names are the problem. Someone using userToken as a real credential, or pageIndex for paging, would overwrite or misread the publish state. I should still check whether any other code really uses these fields with their literal meaning. I'll rename them to publishVideoPath, publishVideoDuration, publishVideoWidth, publishVideoHeight and publishVideoRotation.

One alternative is to stop using globals and carry the data on DynamicReleaseEntity, which already has video_path. But the path is read in many places: preview, thumbnail, HEVC check, upload token request, the upload itself, and the delete after a successful publish. Those reads are spread over the Java and Kotlin activities, the service and the presenter. Moving the data means changing how it flows, not only what it is called. A straight rename keeps every read and write where it is, so behavior cannot change and the names become honest. Restructuring can come later.

I need to keep the existing null handling as it is. The Java preview calls isEmpty() directly on the path, while other places use TextUtils.isEmpty, an explicit null check, or Kotlin's isNullOrEmpty. The rename must not change the declared type or its nullability in AppState. The rotation swap stays the same: at 90 or 270 the sent width is the stored height and the sent height is the stored width. The preview's full-screen mode still depends on stored height being greater than stored width. After publishing, the path is cleared to "" only when the file exists, videoSource is not 1, and the file is deleted. The service's onDestroy still resets duration, width and height to zero, and I keep that reset set as it is.

Beyond the two release activities, DynamicReleaseService and DynamicReleasePresenter, the AppState declarations have to change. So does whatever writes these values. PetUtils.extractVideoMetadata probably fills duration, size and rotation from the path, and it needs to write the new fields. Any other readers of the old names, such as the picker or recorder that sets the path, need to be found. Comments that mention the old names should be updated so they don't point at fields that no longer exist.

A test should pin down the mapping. It should set path, duration, width, height and rotation, then check that play_time, width, height and is_transcoding come out the same as before. It should cover rotation 0 and 90/270 to confirm the swap. It should check that the preview uses full-screen mode only when height is greater than width. It should check that the local file is deleted and the path cleared after a successful publish when videoSource is not 1. Finally, it should check that the service's onDestroy zeroes duration, width and height.